The home tab asks for weather once the phone gets a location fix, but no weather ever shows. Today the result is only a "no result" toast. The home tab should look up live weather for the phone's city and display it: the condition text, the temperature in degrees Celsius, and a matching icon (rain for rainy weather). This lets users see current conditions at a glance.

The current test, weatherIsAskedForThePhonesCity, only shows that a location fix at 31.2/121.4 leads to the no_result toast and that latitudeValue is stored. So the home tab records the coordinates but never gets a real weather answer. I want it to work out the city from the fix, probably by reverse geocoding to the address's locality, and to query live weather for that city through AMap's WeatherSearch. With the LocalWeatherLive result it should fill temperatureLabel with the condition, temperatureText with the temperature plus "℃", and weatherImage with an icon chosen from the condition.

The test needs control over both lookups. The geocoder stub in MessagesTest has to return a locality of 杭州市, and the WeatherSearch test double has to serve a canned live result from a map keyed by city. I am moving the fix to 30.27/120.15 so it fits Hangzhou. The test waits until the label reads 小雨, then checks that the temperature reads "12℃", the image is R.mipmap.rain, and latitudeValue is still stored. I still need to check how an unknown city or a failed search is handled. Keeping the old toast for that case seems reasonable.